In the edit-drop-location dialog, pressing the device back button while the dialog is open skips the discard-changes flow that the cancel button runs. Back should behave exactly like cancel. That way unsaved edits get the same prompt or dismissal, and the booking edit dialogs stay consistent.

Right now onBackClick registers an OnBackPressedCallback on the activity's onBackPressedDispatcher. It is enabled from the start and tied to viewLifecycleOwner, so it is meant to send every back press to discardChanges. The trouble is that a shown dialog has its own window, and that window gets the system back key before the activity's dispatcher ever does. The callback therefore probably never fires while the dialog is visible. Instead the dialog's default back handling cancels it.

I'll add a call to the shared DialogFragment helper handleDialogBack at the top of onBackClick, passing discardChanges. It sets a key listener on the dialog that runs discardChanges on KEYCODE_BACK ACTION_UP and consumes both the down and up events. The other edit dialogs get the same call. I'm keeping the dispatcher callback rather than replacing it, because it still covers the case where the dialog field is null. Since the helper reads dialog, it needs to run after the dialog exists, which is presumably true wherever onBackClick is called from view setup.

A test should press back once with the dialog showing and assert that discardChanges runs exactly once, not on key down and not twice.